In YxImageLayout, the loading indicator is shown from construction and is hidden only when an image finishes loading. If a load fails or is cancelled, the spinner stays visible for good, so users see an endless "loading" state over a view that will never get its image. The indicator should go away whenever a load ends, whether it succeeds, fails or is cancelled.

At the moment the layout calls startLoading() at the end of construction, and the internal loading listener calls stopLoading() only in onLoadingComplete. onLoadingFailed turns the loader's FailReason into a FailReason with type UNKNOWN, keeps the cause and passes it on. onLoadingCancelled only forwards to outerImageLoadingListener. Neither one touches the indicator, and the comments even say so. The fix is to call stopLoading() first in both onLoadingFailed and onLoadingCancelled. It must run before the null check on outerImageLoadingListener, so the indicator is cleared even when no outer listener is set. It also runs before the outer callback fires, so a caller that retries from there and turns the indicator back on is not overridden afterwards.

I'd rather hide it per callback than take the indicator out of the outer listener's hands, because completion already works this way. The comments that say the spinner stays visible after failure have to be reworded. A test should fail and cancel a load and check that the indicator is hidden, with and without an outer listener.